The case cache mapper only accepts HTTP request and response wrappers. Its readers and writers want request objects and response types, and reading a case gives back yet another class. The request layer already holds cache keys and domain models, such as the key in `options` and the feed page in `extra`, so it cannot hand them to the cache without converting first.

The cache layer should work directly with cache keys and domain models for both case details and feed pages. Reading a case should return the same model type that writing takes, so cached data round-trips without wrapper conversions.

Right now `CaseReader` and `CaseFeedReader` take a `CaseRequest` or `CaseFeedRequest` just to copy out `caseId`. `CaseWriter` pairs a `CaseRequest` with a `CaseResponse`. `CaseFeedWriter` takes a `CaseFeedRequest` plus a `FeedPageResponse` and walks `FeedElementResponse` items with `ActorResponse` actors. `readCase` builds a `Case`. So the cache is tied to the network wrapper types, and the read side gives back a different class from the one the write side takes.

The cause shows at the call site in `CaseFeedRequest`'s cache write. There `options` is cast to `CaseFeedKey` and handed to `CaseFeedWriter` with the page taken from `extra`. The writer's constructor wants a `CaseFeedRequest` and a `FeedPageResponse`, so the two sides do not meet. The only things these constructors ever read from the request are `caseId` and, for the feed writer, `communityId`. A key object is the natural carrier for those. I still need to confirm that `CaseDetailKey` exposes `caseId` and that `CaseFeedKey` exposes both fields under those names.

I could keep the current signatures and convert at each caller, or add overloads. Either way the wrapper types stay inside the cache layer and I get two ways to do one thing. Instead I retype the operations themselves. The readers and writers take `CaseDetailKey` or `CaseFeedKey`. `CaseWriter` takes a `CaseDetail`, and `readCase` and `CaseReader` produce a `CaseDetail`, so a write and a later read use the same model. For the feed, `FeedPage` is already imported here, so I use its nested `FeedPage.FeedElement` and `FeedPage.Person` rather than bringing in new response types. `CaseWriter` keeps its field name `caseResponse` for now even though it holds a model. That name is a bit misleading, and I may rename it separately.

The behaviour inside the writer loop must not move. The actor is still upserted before its element so that `actor_id_fk` has a row to point at. An element whose `actor()` is null is still stored, with `actor_id_fk` unset. This depends on the model types offering the same accessors the loop calls: `getElements()`, `actor()`, `getId()`, `type()` and whatever further fields are read. I have to check each of those on `FeedPage` and its nested types. On the read side, only the first matching row is read, and date columns still go through `SqlHelpers.getDate`, so `ParseException` stays in `readCase`'s signature.

Beyond this file, `CaseFeedRequest`'s cache write now casts `extra` to `FeedPage`. Its comment still says `extra` must be a `CaseFeed`, which needs a look. Every other place that builds `CaseReader`, `CaseWriter` or `CaseFeedReader`, or uses the result of `readCase`, has to move to the keys and `CaseDetail`. The response imports I am dropping here may then be unused elsewhere too, which is worth checking.

A test should write a `CaseDetail` through `CaseWriter` and read it back through `CaseReader` with the same `CaseDetailKey`. It should get equal fields back, including the custom map passed into `readCase`. For the feed, a test should write a `FeedPage` with one element that has a `Person` and one that has none. It should then check that the Actor row exists for the first, that the second is stored with no actor link, and that both are scoped to the key's case and community. A second write for the same key is worth a test too, to pin what happens to the earlier rows.